The camera tuning seek bar takes its thumb touch tolerance from a separate shared helper in another package. The widget should work out that tolerance by itself, as a fixed density-scaled distance, so it no longer depends on that outside helper.

Right now CameraTuningSeekBarView gets offsetPx lazily from CameraTuningOffset.offsetPx() in app.ui2. That value controls how far beside the thumb a press still counts as a thumb hit. Anything outside it probably goes to onThumbMissClick. Other files in this set are also dropping small helper calls in favour of platform APIs used in place, such as TypedValue, displayMetrics.density and HtmlCompat. So I'll compute the value here as 24dp times resources.displayMetrics.density, converted with toInt(). I'll keep it lazy so resources are read only after construction.

I can't tell from this file what CameraTuningOffset returned, so I still need to check that 24dp matches it. If it doesn't, this changes how touches feel. Note that toInt() truncates rather than rounds, which matters on fractional densities. Once the import goes, I need to look for other callers of CameraTuningOffset before removing it. A test should check that a press just inside 24dp of the thumb is taken as a thumb hit, and one just outside fires onThumbMissClick. It should do this at a couple of densities.